The background task continuations are written against opaque types. Completions are typed as `tm`, the base class is `t41`, and the create and resume steps are called `k` and `l`. Because of this, the code cannot take a plain Kotlin `Continuation` from `suspendCoroutineUninterceptedOrReturn`. Callers have to wrap it through an adapter first, and nobody reading the code can tell which method builds a fresh copy and which one runs a step. I want these classes to use Kotlin's own continuation type and clearly named create/resume steps, so callers can pass continuations straight through.

Today `BackgroundTaskContinuation` extends `t41(2, completion)`. Its completion is typed as the unclear `tm`, and it overrides `g`, `k` and `l`. `g` casts its completion to `tm` and calls `k` to build a fresh copy with its own `started` flag and inputs. It then runs that copy with `l(Unit)`. Callers such as `AccountRepository`, `OtaUpdateChecker` and `WeatherRepository` have to pass `t41.asTm(continuation)` instead of the continuation itself. The comments refer to `k` and `l`, which says nothing about their roles.

I plan to add a small abstract base that sits on `SuspendLambda`. Its `resume` takes the plain value, and `invokeSuspend` is fixed as `resume(result.getOrThrow())`. A failure is therefore thrown before `resume` runs, so the existing bodies keep checking only a plain value. I prefer this to keeping `t41` with an adapter, because the adapter is exactly the extra wrapping step I want gone. I also prefer it to having every class override `invokeSuspend` itself, because each subclass would then repeat the same unwrapping. `k` becomes `create(completion: Continuation<*>?, value): Continuation<*>` and `l` becomes `resume`. The secondary constructor and the comments change to match. Inside `g`, the cast becomes `completion as Continuation<*>`.

Other classes change in the same way. `EventHandlerTask` and `TokenRefreshContinuation` move to the new base. The Java classes `OneShotTracker`, `ConsumeContinuation`, `OwnerContinuation` and `AbstractCoroutine` swap `tm` for `kotlin.coroutines.Continuation`. The three repositories drop `asTm`. Other users of `tm` or `t41` still need a search. Tests should check that each kind still returns its result when it does not suspend. They should also check that resuming after a suspension delivers the value and finishes, that a failed resume throws rather than reaching `resume`, and that repeated `g` calls never share state.